The extension that turns a list of RecordDto into a list of RecordEntity is named fromRecordEntityListToRecordList, as if it mapped in the opposite direction. Anyone reading the mapper or the extensions gets misled about what it converts. The name should say that it converts DTOs.

Today RecordMapper.recordDtoListToRecordEntityList calls list.fromRecordEntityListToRecordList(). That extension is declared on List<RecordDto> and builds a RecordEntity for each item, deriving durationT the way toRecordEntity does. So the behaviour is right and only the name is wrong: it says "RecordEntity list" where the receiver is a DTO list. I rename the extension to fromRecordDtoListToRecordList, which matches its receiver and sits naturally beside the mapper method name. I keep the function body and signature as they are, since the mapping itself is not the problem.

Besides the extension's declaration, the import and the call in RecordMapper need updating. I also need to search the rest of the project for any other callers of the old name and update them, otherwise the build breaks. Behaviour does not change, so existing mapping tests should pass unchanged. A test that maps a DTO list and checks the fields and durationT of each entity would pin down the behaviour.